A pile whose head sits above the ground does not compute correctly. The air layer at index 0 holds zero soil parameters, and the parameter check rejects those zeros outright. Negative values get through the same check. The layer count passed into the bending computation can also disagree with the per-layer pile lengths. A pile standing out of the ground should run from both console and JSON input. Only negative soil parameters should be refused.

In `verification`, any kf1, kf2, p1 or p2 that is exactly zero is rejected, and a negative value passes. The comment there even says the index 0 air layer fails this check. That makes a pile above ground unusable whenever the air slot is left at zero, which is its natural value. The intended rule is that the parameters must not be negative, and the message says as much ("doivent être positifs"). So I am changing the test to `< 0`. Zero is then allowed for the air layer and for any soil layer. The `kf1 < kf2` check still follows and is happy with zeros. I also need to confirm that a zero kf or p does not cause a division further down; it probably doesn't, but I haven't checked.

In `getBendingResult`, `numberOfGroundLayers` is passed, but the per-layer arrays come from `pileLengthPerLayer`. Those two can differ now that the console keeps the ground bases without the air slot and the JSON path adds the air layer itself. Passing `pileLengthPerLayer.length` ties the count to the actual array. The arranged results are resized to `numberOfElements` so the console can write one CSV row per node. A test should run a pile with its head 2 m above ground and check that the air rows report zero reaction. It should also check that a negative parameter still throws.